The screens that use the shared "packs you may like" section and the related header, button and card components each pass their arguments under different names: offers, packs, packDataList, viewMoreClick and so on. Every caller should use the same parameter names, so the components can be called the same way everywhere and stay easy to maintain.

In RoamingOffersContent the header receives its click handler as viewMoreClick, and PacksYouMayLikeSectionUi receives its list as packs. Other callers pass the same list as offers or packDataList. They pass the more-click as onViewAllClick, onSelectLinkClick or viewMoreHandler. They pass padding, loading and post-paid under several names as well. The section is being settled on one parameter set: packList for the items, onViewMoreClicked for the more action, and title, isLoading, isPostPaid, scrollState and headerContent. I rename the arguments at each call site instead of adding aliases or overloads, because overloads would keep every variant alive.

In this file only the two named arguments change. The debugLog wrapper and the emptyList() fallback stay as they are, and so do showAll, horizontalPadding and the empty title lambda. The other screens need matching renames. The build should catch any call site I miss, since named arguments that do not match fail to compile. A preview or snapshot check on the roaming offers screen should confirm that the packs and the view-more action still render.